The creative tab setup in FlashlightMod casts the flashlight and battery items to ItemLike before building the tab icon and its contents. These casts add clutter and an extra import for no benefit. The tab should build the same way, without the casts.

FLASHLIGHT_TAB is built through CREATIVE_MODE_TABS with a title, an icon supplier that creates an ItemStack from FLASHLIGHT.get(), and a display-items callback that calls output.m_246326_ for FLASHLIGHT.get() and BATTERY.get(). Each of these three calls casts its argument to ItemLike. I expect FLASHLIGHT and BATTERY are RegistryObjects of Item or a subclass, and since Item implements ItemLike, both the ItemStack constructor and m_246326_ should accept them without a cast. I still need to check the declared types of FLASHLIGHT and BATTERY. If either is typed loosely, such as RegistryObject<?>, then removing the casts breaks compilation, and the declaration has to be tightened rather than the casts kept.

Once the three casts are gone, the ItemLike import is unused and should be deleted. The other imports in the snippet are still in use. Runtime behaviour should not change. The thing to confirm is that the project compiles and that the tab still shows the flashlight icon and lists the flashlight and the battery, in that order.